In VPPeripheral, the serial-number parsing uses two local variables whose names differ only in letter case, vizSnLap and vizSnlap. That is easy to misread and easy to mix up when editing. The reordered string should get a distinct name, with output and log text unchanged.

Right now the code takes the first six hex characters of sigDigest into vizSnLap. It then builds vizSnlap by reversing the three byte pairs, parses that as hex into vizSnCode, and subtracts 4194304 to get fwSerialNumber. Both strings are logged, as "lap" and "snlap". Because the two names differ only by an uppercase L, a reader can easily take one for the other, and an edit could quietly pick the wrong one. I'll rename the byte-reversed string to snlap, which matches its existing log label. vizSnLap keeps its name because it is the raw slice and is logged as "lap".

This is only a rename inside one method. The substring order, the parse, the offset and the log messages all stay the same, so behaviour does not change. Nearby files are getting the same kind of clarity rename. A test could check that a known sigDigest still gives the same fwSerialNumber.